The generated factory classes, including WorkoutConfigOverridesRepository_Factory, still implement and hold dependencies through dagger.internal.Provider, while the rest of the project is moving to a different provider abstraction. Mixing the two types across factories breaks wiring, because a factory cannot hand its dependencies to, or receive them from, factories that expect the other type. Every factory should use the same provider interface so the dependency graph is consistent and compiles.

Right now this factory implements dagger.internal.Provider and keeps eleven dependency fields of that type: the context, DAO and database providers, the ones passed through unresolved (the workout controller, config repository, plan chips gate and week-done sweeper), and the analytics logger, mod-to-gym-profile button helper, remote flags service and app config repository providers. Sibling factories like SaveMyPlanViewStateUseCase_Factory, CommitMyPlanDraftUseCase_Factory and CurrentWorkoutDisplayablesMapper_Factory are moving to unnamed.Provider3. If this one stays on the Dagger type, any component that builds it from Provider3 instances, or passes it on as a Provider3, has a type mismatch. So the fix is to swap the import, the implemented interface and every field type to Provider3. What that name stands for is not clear from these lines, but it is the common type the other factories now share. I am not bridging between the two interfaces with an adapter, because that would keep two abstractions alive for no gain.

The get() body probably needs no edits here, as long as Provider3 exposes a get() that returns Object. That should be checked. The raw providers passed through unresolved keep their laziness, since only their declared type changes. Unlike the plan-use-case factories, this class casts to no coroutine types, so the CoroutineScope2 and Dispatcher renames do not touch it. A test should build the repository through the factory from Provider3 stubs and check that each stub is given to its matching constructor parameter.